Links carrying a non-empty _kgourl_nativebrowser parameter should open in another app (the device's browser or handler) rather than inside the web view. Right now they load in the web view like any other link. Unmarked links should keep loading in the web view as before.

Today interceptWebUrlAfterErrorCheck returns false for a finishing activity, and also for any URL without LinkOpener.NATIVE_PLUGIN_PARAM. Otherwise it calls LinkOpener.open and returns true. A URL marked with _kgourl_nativebrowser therefore falls through to the web view. I'll restructure this as a `when` with ordered branches. A finishing activity still opens nothing. A native-plugin link still goes to LinkOpener. A link whose _kgourl_nativebrowser value is non-null and non-empty goes to startServiceIntent(activity, url, null), and anything else returns false. Checking with isNullOrEmpty, not just hasParam, means an empty value like "?_kgourl_nativebrowser=" keeps loading in the web view.

Putting the plugin branch first means a URL carrying both parameters goes to LinkOpener. The KDoc needs updating to describe the new case. The test should check that shouldOverrideUrlLoading returns true for a marked URL and starts an ACTION_VIEW activity whose data is exactly that URL. It should also check that an unmarked URL returns false and starts nothing. I still need to confirm that startServiceIntent with a null third argument really launches ACTION_VIEW.